Creating a cast playback session can fail: the account observer starts during construction, before properties declared after it are set, so it can touch uninitialised state. The stop path should also send its stop command to the device that last received a content command.

Right now an init block sits right after `recoveryExpiryEpoch` and calls `startAccountObserver()`. Kotlin runs initializers in declaration order, and the comment above that block admits that `contentRequestEpoch`, `manualContentRequestVersion`, `activeManualContentRequestEpoch` and everything below are still unset while it runs. If the observer reads any of them, even on its first emission, it can see null or default values. Moving the block lower would just wait for the next property to be added beneath it. So I'm taking the call out of construction altogether. I still need to check where the observer gets started now, probably by the owner once the session is built, so account changes are still tracked.

In the stop path, `stopTarget` refers to `contentCommandDeviceInfo`. The property that holds the device last sent a content command looks like `contentCommandDevice`, so I'm pointing the reference there and keeping the fallback to `request.connectedDevice`. A test should build a session without errors. It should also check that stop goes to the last content-command device when one is set, and to the connected device when none is.